ProfileViewModelFactory and the other definition objects in app.di2 are typed as Function2 over the opaque types qw.b_2 and nw.a_2, and they return Any?. Their dependencies are looked up through an unclear scope.a(null, X::class, null) call. These definitions should use Koin's real scope and parameter types and return the concrete class they build, so the module reads clearly and is type-checked.

Right now ProfileViewModelFactory implements Function2<qw.b_2, nw.a_2, Any?>. It builds a ProfileViewModel from p1.a(null, AudiosRepository::class, null) and never reads p2. Since the return type is Any?, the compiler can't confirm what the factory produces. The lookup call also hides its meaning behind a positional call with two nulls, which I read as the qualifier and the parameters. I'll make the object a (Scope, ParametersHolder) -> ProfileViewModel lambda type and resolve the dependency with p1.get<AudiosRepository>(). That keeps the same call with no qualifier and no parameters, just in readable form.

I'm choosing the function type over keeping Function2 with the real types because it matches how Koin definitions are declared. The sibling definitions in this package get the same treatment: BlankChecker, AppRepository, FirebaseAuth, GarvaRioRepository and the rest. Whatever registers these objects in a module probably needs a look to confirm it still accepts the narrower type. A test should resolve ProfileViewModel from a module that supplies an AudiosRepository and check that each resolution returns a new instance.